In the backup download logic of BookDownloadRoboTask, two local variables are named with a leading underscore (_backupDomain and _userdomain). That style does not match the Java conventions used elsewhere, and the names read poorly: one holds a semicolon-separated list, the other a single domain. Give them clear camelCase names. The download behaviour must stay exactly the same.

The method starts with built-in defaults for the backup domain string, the user domain and the downloading info. It replaces all three from ConfigInfo when SupperApplication.getConfigInfo() returns something. It then splits the backup string on ";" into backupDomains and later passes the user domain to HttpService.getBackupDownloadUrl together with the protocol. The problem is only naming. _backupDomain holds the whole semicolon-separated list, so a singular name sits badly next to the split array backupDomains. _userdomain breaks camelCase and uses a leading underscore, unlike its neighbour downloadingInfo. I'll rename them to backupDomainList and userDomain. That makes the string-versus-array difference obvious without touching the parsing.

This is a pure rename. The defaults, the null check on cfInfo, the split and the getBackupDownloadUrl call keep their values and order. In the hunks shown, the method uses each variable at its declaration, its assignment from cfInfo, and once after that: the split for the list and the getBackupDownloadUrl argument for the domain. I still need a quick look through the rest of the method for any other use of the old names so the build doesn't break. Behaviour shouldn't change, so no new test is needed. A successful compile plus any existing download tests passing is enough.